The sprite drawing code passes a bare 20 as the anchor to every drawImage call, with a comment explaining what it means. Readers have to know the MIDP constant values to trust it. The anchor should be spelled out with the Graphics constants so the intent is clear from the code itself, with no change in behaviour.

In Sprite, the single-frame draw, the one-frame branch of drawAnimated and its multi-frame default branch each call drawImage with the literal 20 and an inline "LEFT | top" comment. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, and they OR to 20. So writing Graphics.LEFT | Graphics.TOP gives the same anchor and drops the need for the comment. I prefer the symbolic OR to a private constant holding 20, because it says exactly which anchor is meant right at the call. The clip setup, the frame offset of frame times height, and the Resources.level modulo frameCount cycling stay exactly as they are.

The same cleanup is happening in the menu canvas, where raw game-action codes, key codes and the Font.getFont arguments become named constants, so this file should follow the same style. It compiles to the same constant, so no behavioural test is needed beyond checking that sprites still draw anchored top-left at the same positions.